The analytics event class that every screen builds before handing it to EventTracker sits in the shared common model package, next to unrelated data models, and carries an app-prefixed name that says nothing about its job. The tracking code should own its event type: a clearly named event class living in the event package, with every caller (timeline, stock, market and community screens) switched over. Event IDs, sub-IDs, properties and when events fire must stay exactly as they are, so analytics data is unaffected.

Today every tracking call site builds a `SNBEvent` imported from `com.sollenex.android.common.model`, passing two integers, for example `new SNBEvent(1100, 45)` after a pull-to-refresh in the public timeline fragment. Some sites then call `addProperty` with string keys like "ad_id", "pos", "name", "status_id" and "duration", and finally hand the object to `EventTracker`. The class really belongs to tracking, not to the common domain models, and its name is only a product prefix. I want it to become `TrackEvent` in `com.sollenex.android.event`, so the event API sits in one obvious place and model packages hold models only.

I am doing a straight rename and move, not wrapping the old class or adding a new factory on `EventTracker`. A thin subclass or alias would leave two names for the same concept, and new code would keep picking the old one. A helper such as `track(int, int)` would be tidy for the bare calls, but many sites add properties between construction and tracking, so the object still has to be built explicitly. Keeping the same constructor shape, `(int, int)`, and the same `addProperty(String, String)` means each call site changes in only two places, the import and the type name. That keeps the review easy and leaves no room for a changed event ID to slip in.

The main risk is a change in behaviour, so I keep every ID pair exactly as it is: 1100 with 2, 29, 30, 44, 45, 46, 59 and 60 in the timeline fragment, 1100/10 and 1100/31 in the live-news and interview holders, 1300/28, 1600/73, 1603/0, and 2800 through 2803 for the stock and market screens. The conditions around them stay too. The exposure event still fires only when the status was visible for more than 2000 ms, with the duration as nowMills minus the exposure time. The calendar click is still tracked even when the row has no stock. The page-size branch still sends 29 only on the 8-item path and 30 on the other branch. One activity calls `EventTracker.a().a(event)` instead of `getInstance().track`. It is unclear why, so I only change the type there and leave the call alone. In `WarrantListActivity` the local variable is still called `snbEvent`. Renaming it is cosmetic, so I leave it.

Other files change as well. The class itself has to move into the new package, and `EventTracker.track` and any serializer, queue or persistence code that names the old type must accept the new one. Any place that stores events by class name, such as a Gson type adapter or a stored queue, needs a look, because events saved under the old name could fail to load after an upgrade. I also have to catch every remaining import of the old path, which a full build will report. In this fragment the new import lands among the `common.*` ones, so import order is probably worth tidying afterwards.

A test should pin that a `TrackEvent` built with a given ID pair and properties gives the same payload the old class did, field for field, so backend dashboards see no difference. It is also worth checking that the exposure event is skipped below the 2000 ms threshold and sent with the correct duration above it.